The audio player handler maps player state codes to JavaScript state names using bare integers like 3, 2 and 1. This is hard to read and can silently drift out of sync with the player service. The mapping should refer to the service's named states so the two stay consistent.

DeviceAudioPlayerHandler fills the stateNames SparseArray with literal keys. Codes 3 and 2 both map to "STATE_IDLE", 1 maps to "STATE_PLAYING", 0 to "STATE_STOPPED" and 4 to "STATE_ERROR". AudioPlayerFragment.getStreamState likewise starts from a literal 3 as its default before asking apService.getState(). Nothing ties these numbers to the codes the service actually reports, so a reader cannot tell what 2 means, and any renumbering in the service would break the lookup without warning. I plan to key the map on constants exposed by AudioPlayerService: STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_STOPPED and STATE_ERROR. I still need to check that their values are exactly the current literals, so that the JavaScript side sees no change in behaviour. That includes preparing still reporting as "STATE_IDLE".

The fragment's default state should use STATE_IDLE for the same reason, while the handler is where the service needs importing. Keeping the constants in the service rather than defining them in the handler makes the service the single owner of its state codes. While I'm doing this, I'm also replacing similar magic numbers elsewhere with framework names: Build.VERSION_CODES.ICE_CREAM_SANDWICH for TargetApi(14) and Context.MODE_PRIVATE for the 0 passed to getSharedPreferences. A test should confirm that each service state constant resolves to the expected JavaScript name.